A collection whose configuration installs patches, rather than having patches listed against it directly, is not recognised as a patch collection. It gets treated like an ordinary configuration, so patch-specific handling is skipped for it. Any collection that deploys patches, by either route, should count as a patch collection.

Right now `isPatchConfig` returns true only when `getPatchIdsForColln(collectionId)` returns a non-empty array. A collection can also deploy patches through a configuration that installs them. That configuration is tied to the collection through `CfgDataToCollection` and backed by `InstallPatchConfig` rows, and such a collection has no patch ids, so the method says false. I could change `getPatchIdsForColln` to also resolve patches through the configuration, but its other callers probably expect only directly listed patches, and that needs a look. So I keep it as is and widen only this check.

I keep the existing check first as a fast path. Then I collect the `CONFIG_DATA_ID` values for the collection and count `InstallPatchConfig` rows with those ids. An empty id list has to return false before building the `in` clause, so no query runs with an empty list. Tests should cover three cases: a collection with direct patches, one with only an install-patch configuration, and one with neither. I also add a doc comment stating both meanings.